The room message page posts its events through `EventPoster.getDefault()`. This covers the copy-confirmation event on long-pressing message text, the mic-update event on tapping an avatar, and the @-user event on long-pressing someone else's avatar. Other parts of the app post through several other differently named bus wrappers. Posting should go through the one standard greenrobot bus everywhere, so that these events reliably reach the subscribers that listen for them.

Right now the page already imports greenrobot's `Subscribe` and `ThreadMode`, so its own subscribers sit on the greenrobot model. The three posts it makes go through `EventPoster.getDefault()`: `MessageCopiedEvent` after copying text, `EventMicUpdate` with the sender on an avatar tap, and `AtUserHolder` on a long-press of another user's avatar. The same scattering shows up elsewhere in the project under names like `EventBusWrapper`, `MessageBus`, `AppEventBus`, `EventDispatcher` and `EventBusHelper`. Whether each wrapper forwards to the default greenrobot instance is unclear from this file. Calling `EventBus.getDefault()` directly removes that doubt and matches the `@Subscribe` handlers.

I am not adding another facade. It would only repeat the problem, and other places in the project are moving to the direct call too. The fix is to import `org.greenrobot.eventbus.EventBus` and swap the three call sites. The surrounding behaviour does not change. The copy listener still returns false, so other long-press handling still runs. The avatar long-press still skips the self user, and it still consumes the press, so no `EventMicUpdate` follows an @ action.

Afterward I should check whether `EventPoster` is still used anywhere, and whether its import can go. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives each of the three events. It should also confirm that long-pressing your own avatar posts nothing.